ClosedChannel no longer lines up with the handler contract the other channel nodes follow. Its single-argument and two-argument operations carry each other's names, its results use the old token type, and its text form is built with helpers the sibling nodes have dropped. It should fit that contract again while keeping its behaviour, and its text should read like the other nodes'.

Today the two-argument method `consume(value, ticket)` returns the shared `ResumeTokens.resumeToken` and leaves the ticket alone. `onThrows` completes the ticket if it is non-null and then returns that same token. The one-argument `process(value)` does nothing. The `EventHandler` contract probably now names these the other way round: `process(E, PendingOperation)` yields a `BracketedString`, and `consume(E)` is the void no-op. The `@Override` annotations stop the class from compiling until the names and return types match. I am swapping the names and switching the return and local types to `BracketedString`, and I am not adding adapter methods under the old names. I still need to check that `ResumeTokens.resumeToken` is typed as `BracketedString`.

For `toString` I follow `BufferedSend`, which builds its text with `StringBuilderHelpers.newBuilderWithString` and `CoroutineUtils.getIdentityHash`. The output keeps the "Closed@", hash, "[cause]" layout. A test should pin down several things. `process` returns the shared token without completing the ticket. `onThrows` completes a non-null ticket exactly once and accepts a null ticket. `consume` does nothing. `toString` starts with "Closed@" and ends with the cause in brackets.